For ordinal-scale questions with a free-text last option, reopening a saved answer fills the text field with the whole stored string, labels and colon included, instead of just what the user typed. Saving with no text typed can also write "null" after the colon. The field should restore only the typed text, and an empty entry should save as empty.

When RadioButtonAnswerFragment restores existingLocalQuestionData, it sets textAnswer to the full stored answer. That string was built by appending ":" and the user text after the chosen labels, so the edit box shows the label prefix too. Saving it again nests the prefix further. On save, textAnswer is nullable, and appending it when null probably yields the literal "null". I take the text after "${answers.lastOrNull()}:". I anchor on the last label because that is the row that gets the text, and the user's own text might contain a colon. If the marker is missing, for example when the last option was not picked, I fall back to "", not the whole string.

On save I append textAnswer ?: "". MultipleChoiceAnswerFragment has the same null-append for MULTIPLE_CHOICE_TEXT and gets the same fix. A test should save, reload and resave an ordinal text answer, including text that contains ":", and check that the stored string does not grow. It should also check that a null text saves as "label:".